The switch-change callback on the settings list adapter is declared with a capitalised method name, which breaks Java naming conventions and reads like a type. It should follow lowerCamelCase like the rest of the adapter's listeners, so callers and overriders read naturally, with no change in behaviour.

Inside `SettingRecycleViewAdapter`, the `OnSwitchCheckedChangeListener` interface declares `OnSwitchCheckedChange(CompoundButton, int, String, boolean)`. `MyOnCheckedChangeListener.onCheckedChanged` forwards to it with the position and title captured at bind time. The only problem is the leading capital, so I am renaming the method to `onSwitchCheckedChange` rather than adding a second method or deprecating the old one. Because this is a functional interface, a lambda implementation keeps compiling. An anonymous class or a method that overrides by the old name would not, so every implementer still needs a look, including the settings activity.

I am also tidying nearby naming in `SettingActivity`. The `settingItem_SwitchButton` local becomes `switchButton`, and the cast `((SettingActivity)context).finish()` becomes a plain `finish()`. The project should compile cleanly, and toggling a switch should still pass the same position, data and checked state as before.